When the SDK main module starts up, the sign-in module is never registered with the account manager, so the biometric app lock does not start in that build. The sign-in module should be created and registered at startup like the other feature modules, so the app lock works there as well.

In ZmSDKMainModule, the registration routine looks up a series of feature services through ServiceLocator2 and, for each one found, calls createModule with mMainboardType and registers the result with accountManager. The sign-in service is never looked up there. Because creating that module is what starts the biometric app lock, the lock never runs under this mainboard. The fix is to follow the same pattern: fetch IZmSignService, create its module, register it.

I keep the same two null guards the other entries use. The service can be absent when the sign feature is not packaged, and createModule can return null. Either way, registration should be skipped quietly rather than fail. I put the new block after the existing registrations and import IZmSignService. I leave a short comment saying that creating the module is what starts the app lock, since that side effect is the reason this entry exists. A test should check two things: with the service present, a module is registered; with the service missing, or with createModule returning null, nothing is registered and nothing throws.